The site homepage activity carries several small code-quality warnings that clutter lint and static-analysis output. One check compares a string literal against null, which can never be true, so the branch is dead and misleading. Casts of the home-button text views are wrapped in redundant parentheses. Several nested classes end with a stray semicolon after the closing brace. The goal is to clear these warnings without changing any behaviour, so that the remaining analyzer output points at real problems and the code reads plainly for whoever touches it next.

In setTopLogoImageAndTitleColor and the method after it that sets the title and button labels, the default-site flag is computed by first asking whether the literal "038" is null and, if so, yielding true, otherwise calling "038".contentEquals(musId). A literal is never null, so the true arm never runs and the expression already equals the contentEquals call alone. Both uses sit inside an "if (musId != null)" guard, so contentEquals never receives null here. Reducing each to the plain comparison keeps the result identical, and I don't need to restructure anything around it.

Where the four home-button TextViews (main_btn1_text through main_btn4_text) are looked up, each cast is wrapped in an extra pair of parentheses. The cast already binds before the assignment, so the outer parentheses do nothing. I'll drop them and leave the setText and setTextColor calls with indexes 0 to 3 exactly as they are. The nested wallpaper drawable class and the SdcardMountedReceiver and WallpaperChangedReceiver classes each close with "};". The trailing semicolon is an empty member declaration. It is legal but flagged, so I'll remove it. I'm not splitting these classes out or reorganising them, because the aim is a behaviour-neutral tidy-up that stays easy to review.

The same kind of tidy-up applies elsewhere, and I'm doing it together with this. ToastAdListener has the same stray semicolon after its class body. In Const.resetLastSyncVer, the raw 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the preferences file and its access mode stay the same and only readability improves. Other places in the project probably read or write the same preferences with a literal mode as well, and they still need a look, but I'm not assuming any.

No edge cases open up: musId stays null-guarded, default-site detection still depends only on whether musId equals "038", and the button setup is untouched. There is little worth a new test. At most, a check could pin down that a site id of "038" still takes the default-site path and any other id doesn't, and that resetting the last sync version still clears the stored key. A clean build and a rerun of the analyzer should show these warnings gone.